Several parameter names in the image loader strategy interface, its Glide-backed implementation and the manager do not match their types. A Fragment is called "activity", "context" or "view", and options are called "builder". Readers and IDE hints are misled. Names should describe what is passed, with no change in behaviour.

IImageLoaderstrategy declares showImage with an ImageLoaderOptions named builder and hideImage with a View also named builder. Its Fragment overloads of resume, init and pause take a parameter called activity. ImageLoader carries similar mismatches in its overrides: Fragment parameters named context, and a Context named ctx_activity in pause. ImageLoaderManager's private getLoaderstrategy takes a Fragment named view. None of this is a bug, but it makes the overloads hard to tell apart when reading or when the IDE shows parameter hints.

I'll rename each to match its type: options, view, fragment, context. Java doesn't bind override parameter names to the interface, so this is purely cosmetic. The one place needing care is ImageLoader.init(Fragment). Once the parameter is named fragment, it shadows the field, so the assignment must become this.fragment = fragment. Otherwise it silently assigns the parameter to itself and the field stays unset. A test should confirm that after init(fragment), requests are made against that fragment.